The premium dialog still inflates its layout under the old name, premium_dialog, while dialog layouts are being renamed to a dialog_ prefix. The premium dialog should use the renamed layout and its generated binding so the project builds consistently and dialog layouts stay easy to find.

PremiumDialog inflates R.layout.premium_dialog through DataBindingUtil and holds the result as a PremiumDialogBinding from app.binding. The layouts are moving to a dialog_ prefix; the feedback dialog, for example, now uses dialog_contact with DialogContactBinding. Once the premium layout is renamed to dialog_premium, the data binding generator produces DialogPremiumBinding, and both the import and the inflate call in this class go stale. Keeping the old filename just for this dialog would break the naming scheme, so the class follows the rename instead.

The edit here is small: swap the import, the local variable type, and the layout reference. Nothing else in the dialog's setup should be affected. I still need to check that no other code refers to the old layout name or the old binding class. A test only needs to confirm that the dialog inflates and shows with the new layout.